Our screens set up the status and navigation bars through ImmersionBar using cryptic method names such as u3, m3, U2, v1, J1, e3 and b1. No one can tell what each call does. Every activity's bar setup should read with the library's descriptive method names, while behaving exactly as it does now.

In MyKeyWordActivity, initImmersionBar gets a bar from ImmersionBar.u3(this, false). It then calls m3, U2(true), v1(navigationBarColor), J1(true) and e3(binding.toolbar), and finishes with b1. By their arguments and order, these are probably the named ImmersionBar calls: with, transparentStatusBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, titleBar and init. I am going to call them by those names. The one-letter methods give no hint of intent, so a reader cannot review or safely change the setup. I still need to check that the named methods exist on the ImmersionBar version in the build.

Each call keeps its place and its arguments, so the hard-coded dark-font true and the toolbar binding stay as they are. The same pattern repeats in many activities, in chained, apply, run and local-variable forms. I rename them all together rather than patching this one screen. A check should confirm status-bar transparency, font colour, navigation-bar colour and toolbar padding are unchanged.